Cost-type rows on the apply form register with the event bus when they are created but never leave it. After the form is closed, every such row stays registered and still receives code-selection results. This leaks the rows and their screen. Each row should stop listening once its own screen is destroyed.

Today the SuiteViewHolder constructor calls EventBusUtils.register(this) so that selectCode can receive results from the code selection screen. Nothing ever calls unRegister. The bus probably keeps a strong reference to every holder, and through it to the itemView and its Context, long after the activity is gone. A destroyed form could still react to a later code-selection event.

I can't unregister when the view detaches or the activity pauses, because the holder has to keep listening while the selection screen is on top. The right moment is the destruction of the holder's own screen. When itemView.getContext() is a LifecycleOwner, I'll add a LifecycleEventObserver that calls EventBusUtils.unRegister(this) on ON_DESTROY. If the context isn't a LifecycleOwner (for example a wrapped context), the holder keeps today's behaviour, which is worth a later look. A test should open the form with a style "5" component, assert the row's holder is registered on the default EventBus, then pause, stop and destroy the activity and assert it is no longer registered.